The home screen (TextTabActivity) never starts billing, so subscription prices and purchase state are not loaded into preferences when the app opens. Whether ads are disabled for subscribers may then be stale. The home screen should start billing on launch and stop it when it closes.

Today TextTabActivity sets up its layout, preferences and the two saved-content fragments in onCreate. Its onDestroy only calls super. Nothing on this screen talks to the billing code, so the preferences the rest of the app probably reads, such as PMS_price, isPYSPurchased and isAdsDisabled, only get refreshed if some other screen happens to run BillingManager. Since this is the screen users land on, it is the natural owner of the billing lifecycle.

I'll give the activity a BillingManager field and call init(this) in onCreate, right after prefs is set. I'll call dispose() in onDestroy before super.onDestroy(), so the helper is released while the activity is still whole. Tying it to the activity lifecycle, rather than holding a process-wide instance, keeps setup and cleanup paired.

BillingManagerTest should drive this through the activity. It builds TextTabActivity with Robolectric and checks that the monthly price fields are stored and that the purchase flags come out false. It then destroys the activity, adds an owned yearly subscription, builds the activity again, and checks that isPYSPurchased and isAdsDisabled are now true.